The example host's script runner cannot simulate the push service, so the plugin's message and notification-click paths can't be exercised from a script. It should accept a line that delivers either a transmitted message payload or a clicked notification with a title and content.

ExampleHost reads script lines and dispatches on the first word. It handles cases such as "answer", which forwards to dart.answerFromDart, and "wait", which calls settle. Nothing in it drives the Getui PushManager, so the receiving side can't be scripted. That side is XsPushIntentService handing callbacks to XsPushBridge. I want a "push" case with two forms. "push message <json>" goes to PushManager.getInstance().sendTransmission with the raw payload. "push click {title,content}" goes to sendNotification with the title, the content and true.

The payload is JSON and may contain spaces, so the usual token array p won't do. I split the line again with a limit of 3 so the third piece keeps the whole remainder. For a click I parse that piece with the existing json helper, cast it to a Map and read "title" and "content" as strings. Any word other than "message" is treated as a click, which keeps the case short. The import of com.igexin.sdk.PushManager is needed. A script test should check that a message reaches Dart through the bridge, and that a click opens the expected route.